The interface model can only be built when the caller already has the interface's entry in hand. It also takes bulk-read data only as a bare interface entry, not as the attributes record the bulk request now returns. The admin state can only be set with the enumerated type, so callers holding a plain integer have to convert it themselves. We want three things: a way to create an interface whose entry is fetched from the node on first use, bulk results taken as the attributes record, and the admin state set from an integer value.

Today InterfaceModel has a single constructor taking the node delegate, index, an sInterface entry and an SDebug. setAttributes accepts an sInterface, records its slotNumber in slotNum, and pushes the entry into the info cached value via setValueExternally with the sequence number. setAdminState accepts only an eAdminState. Code that builds interfaces before reading them has to pass something for the entry, and the bulk read now delivers an sIfAttributes, which wraps the entry in its info field.

I plan to add a three-argument constructor that delegates to the existing one with a null entry. It relies on the existing path treating a null entry as "read from the node when first needed". That needs no new check in the four-argument constructor or in getInfoCV. I would rather not duplicate the initialisation. setAttributes will take sIfAttributes and use attrs.info for both the slot number and the cached value, so the info cache still holds an sInterface. Its callers in the bulk-read code must be updated to pass the attributes record. The parameter name attrs shadows the attrs field, which is fine inside the method but worth noting. An integer overload of setAdminState will convert through eAdminState.from_int and delegate. An out-of-range integer then fails inside from_int, probably with a runtime exception and not one of the declared ones.

Tests should cover four cases. An interface built without an entry reads it lazily. setAttributes sets slotNum and the info value from attrs.info with the given sequence number. The integer setAdminState reaches the same state as the enum form. An invalid integer is rejected.